Logging in fails on instances that require a captcha, because the login request has no way to carry a captcha answer. The login form should take a captcha answer and send it. The session name should be the device model, and the answer is omitted when empty.

Today `login` takes a `friendlyName` and builds the request body by hand with `buildJsonObject`. It sends email, password and `friendly_name`. When the name is empty it falls back to `android.os.Build.MODEL`, or "Android" if that is null. Nothing in the body is a captcha, so an instance that demands one has nothing to check. I am replacing the `friendlyName` parameter with `captcha`. I am also switching to a serializable `LoginNegotiation` value instead of extending the hand-built object. That keeps the field names in one typed place and lets an absent captcha become null rather than an empty string. The friendly name becomes simply the device model, or "Android".

Callers that pass a friendly name now pass the captcha answer instead. The `Credentials` doc and the login-form state doc need to say "captcha answer". The form, and whatever reads that field, still need a look. A test should check the serialized body for both cases: with an empty captcha, the captcha field is null or omitted per the serializer settings, and with a non-empty one it carries the answer unchanged.